Every Robolectric test class repeats the same setup: start the backend replacement before the first test and reset the app after each test. This is easy to forget in a new class. Separately, several tests wait only until some private info is present. The app keeps the previous user's private info until the new answer arrives, so these waits can pass on stale data. Tests should share the setup and should wait for the expected user's info.

Today the login test class declares its own @BeforeClass that stores YueXiaTestSupport.server() and its own @After that calls YueXiaTestSupport.freshApp(). The other test classes and the call test base have nearly identical copies. I plan to make YueXiaTestSupport a non-final class with a protected constructor and put those two hooks there, so the test classes just extend it. The login class keeps its own static backend() method, because it stores the server in a field. That method has the same name as the inherited one and hides it. That should be harmless, since both call server(), which is synchronized and probably idempotent. Still, I want the backend to start only once. Beauty keeps its own fresh(), which overrides the base one. I need to check that the override still resets the app, because otherwise that step would be lost.

The second problem is the waits. The call base and the main session wait only for getPrivateInfoModel() to be non-null. After a change of user, that check can succeed on the old user's model. The login test already compares the uid inline. I am moving that check into a shared waitForPrivateInfo(uid) and using it everywhere a session starts. A test should confirm that after logging in as a new user, the waited-for model has that user's uid and not the previous one.